The class that holds the recorder's layout resource IDs is called LayoutRes2. The name is opaque and does not say what the class is for or which part of the app it serves. It should get a descriptive name, and every caller across the project should use the new name, so the code is easier to read and navigate.

Right now CropRatioOverlay reaches its layouts through LayoutRes2. It uses it twice: in inflateViews, to inflate layout_crop_overlay into the ConstraintLayout content view, and when it builds the SelectableTextAdapter2 with item_crop_ratio for the horizontal ratio list. Many activities, dialogs and fragments use the same holder. Examples are SettingsFragment, FeedbackDialog, MoreMenuPopup and the various setContentView calls. The "2" suffix tells a reader nothing. I'm renaming the class itself to RecorderLayouts and keeping every field name and value. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

For this file the work is purely mechanical: swap both references to RecorderLayouts. It probably also needs its import updated if it imports the class explicitly, which still needs a look. The other callers need the same import and reference updates, including the files not covered here. Nothing changes at runtime. The real check is that the project compiles with no remaining LayoutRes2 references and that the crop overlay still inflates and shows its ratio items.